The subcategory fragment's bundle keys are written twice: once as string literals in the factory that builds its arguments, and again as instance properties used when reading them back. The two copies can drift apart, so arguments may go missing. There should be one definition of each key for both sides.

Right now the factory function in the companion object calls putString with the raw literals "major", "gender", "minor" and "type". Separately, the fragment instance declares public vals BUNDLE_MAJOR, BUNDLE_MINOR, BUNDLE_GENDER and BUNDLE_TYPE holding the same strings. The companion object can't reach those instance properties without an instance, which is probably why the factory uses literals in the first place. Nothing checks that the two sets stay equal, so renaming one quietly breaks argument passing.

My plan is to move the keys into the companion object, probably as const vals, and have the factory call putString with those names. The readers can keep the same names and the same values, so the keys written to the bundle don't change. Because the old properties were public instance members, I still need to check whether other files read them through a fragment instance. Those call sites would need the companion reference. A test should build the fragment through the factory and confirm that each argument can be read back under the shared key.